The post details screen no longer compiles against the APIs it depends on. The view model's post-details loader, the language popup's listener, the deep-link navigation helper and the author-avatar view have changed their call shapes, and the screen's state collection has to follow the language and translation observers that now exist. The screen should load a post, open the language dialog, follow comment links, style the author avatar and react to language and translation state as before, using the current APIs. This matters because the module cannot build until this screen matches them.

Right now the fragment reads its arguments and calls `viewModel.getPostDetailsData` with a named `id` argument. It calls `languagePopUp.setListener(this)` and passes `url = link` by name to `findNavController().handleDeepLink`. It assigns `binding.postAuthorImage.textSize` as a property. Inside two `repeatOnLifecycle(Lifecycle.State.STARTED)` blocks it collects `postDetailsState` and `postDeleteState`. The APIs these calls depend on have moved, probably as part of the same cleanup that renames view-binding fields in the poll-creation screen. So each call needs to match its new signature.

The fixes are mostly mechanical. The loader's parameter is now `postId`, so I name it that way, which keeps the call self-describing. The popup exposes `listener` as a property, so I assign it rather than calling a setter. The deep-link helper no longer accepts `url` as a named argument, so I pass the link positionally in its existing order, with `configuration` second. For the avatar I call `setTextSize(10F)` explicitly. Its type probably no longer exposes a Kotlin `textSize` property, and I need to confirm the unit it expects, so that 10 still renders at the intended size.

The bigger shift is in the lifecycle blocks. I call `observeLanguageState(this@GlobalPostDetailsFragment)` and `observeTranslatedState(this@GlobalPostDetailsFragment)` inside the same two STARTED-scoped launches. They are probably extensions on the coroutine scope, so they stop and restart with the view as the old collectors did. I still need to check where post-details and delete results are now handled. After this change the fragment no longer collects `postDetailsState` or `postDeleteState`, so loading and deletion feedback must be wired somewhere else. A test should pin that the loader receives the argument post id. It should also pin that choosing a language reaches the fragment through the popup listener, and that collection stops below STARTED.